The frame processor held by VideoCallManager is named as if it were a call, and so are the methods that start and stop it. Code that only handles recognition work reads as if it ended the video call. The field and methods should be named for the frame processor they hold, so callers say what actually happens.

VideoCallManager keeps a FrameProcessor in a public field called currentCall. stopCurrentCall only stops that processor. setCurrentCall clears the overlay, stops any previous processor under the lock, and then stores the new one. FrameCaptureObserver checks currentCall for null and passes each NV21 frame to it. At each call site, in RTCFragment, IDVerifyAPI and VideoCallRecognitionTask, it looks as if the call itself is being stopped or replaced, even though the session keeps running. That is misleading.

I'll rename the field to frameProcessor and the methods to stopFrameProcessor and setFrameProcessor. I'm keeping the lock, the stop-before-replace order and the observer's null check exactly as they are. Because the field is public, every reader has to change together: the observer, both fragment paths, the Kotlin API and the timer task. A wider restructure isn't needed. There is no behavior to test beyond compiling, though a search for leftover currentCall references still needs doing.